The unit row content lays its children out side by side in a horizontal row, and its items are centered vertically. The content should stack vertically instead, top to bottom and aligned to the start edge. The current horizontal layout crowds or misplaces the unit's pieces.

In UnitRowContent's invoke, the measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). So everything emitted into this layout node is placed horizontally. The fix is to swap in ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Those are the column counterparts of the row's start arrangement, with a start alignment on the cross axis. The rest of the node setup (compound key hash, composition local map, materialized modifier) does not depend on the policy type, so it can stay as it is. The variable keeps the name rowPolicy. That reads oddly, but it avoids touching every later use.

Children that relied on a weight or vertical alignment scoped to the row may behave differently. The child content still needs a check for any RowScope-specific modifiers. The ColumnKt import also needs confirming. A UI test should confirm that the children stack with increasing y offsets and share the same left edge.